The new-payment-card form has no test showing that it rejects a cardholder name of only one word. Such a card should not be saved to the account. The form should stay open and mark the name field with the full-name prompt, so that incomplete names never reach the server.

The existing tests cover the case where a card is filled in correctly and the stored record gets the expected expiration year and address. Nothing covers a short name. If the name check is missing or drifts, a card typed as just "Uma" could be posted and stored. I still need to look at how ActivityPaymentNew validates et_name before submitting. I'm pinning the behaviour with a test rather than trusting the current code.

The test signs in a fresh user through AccountJobsSupport and opens the form. After an idle, it fills the form with the existing enterCard helper, using a one-word name and an otherwise valid number. It then asserts three things. The name field's error equals R.string.enter_full_name. The activity is not finishing. The stubbed Users record for that login has no "card" entry. Checking the stored user data, and not only the UI, proves that no card was stored.